The electronic invoice screen works, but a few spots are hard to read and easy to misread. The popup's content view field carries a stray numeric suffix. The URL local in the PDF download has a meaningless name. The transparent popup background is written as a bare hex literal with an odd digit count. The success check compares the response code to a raw number. I want these cleaned up so the code says what it means, with no change in behaviour: same popup, same transparency, same download handling.

Right now `initPopupWindow` inflates `invoice_share_popup` into a field called `contentView1`, builds the `PopupWindow` from it, and later looks up `ll_shareQqBtn`, `ll_shareWeiXinBtn` and `tv_shareCloseBtn` through it. There is no `contentView` or `contentView2` next to it, so the "1" tells the reader nothing and suggests a sibling that doesn't exist. I'll rename it to `contentView`. Before I do, I want to check that nothing else in the class already uses that name, since a clash with a local or a field would shadow silently. The field is private, so the rename stays inside this activity. Other files can't be affected.

The background drawable is built with `new ColorDrawable(0x0000000)`. That literal has seven hex digits, which looks like a typo for eight. It does still evaluate to zero, which is fully transparent. The comment right above it already says the intent is a fully transparent colour, so `Color.TRANSPARENT` states that directly. Its value is also zero, so the drawable is identical. This needs the `android.graphics.Color` import. I prefer the named constant over just fixing the digit count to `0x00000000`, because a reader would still have to decode the alpha byte, and the constant can't be miscounted.

In the download thread, the `URL` is held in a local named `urlaaa` and used only to open the connection. Renaming it to `url` reads naturally. The shadowing risk here is that `url` may already be a field or an enclosing-scope variable. If it is, the local would hide it inside this try block. That is harmless because the only use is `url.openConnection()` on the next line, but I should still confirm no later line in the block expects a different `url`. The string it comes from, `urlStrpdf`, stays as it is.

The status check `connection.getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`, which is 200, so the branch is taken in exactly the same cases. I'm deliberately not widening it to accept other 2xx codes, because that would change behaviour in a change meant to be purely cosmetic. The existing comment about setting the handled flag before any bytes are read, and the finally block that avoids a second post, stay exactly as they are. I'm also leaving the `Log.e` message text untouched, since it still accurately names 200.

No logic moves, so there is nothing new to test beyond making sure it compiles and behaves as before. A manual check should open the share popup and confirm the background stays transparent and the QQ, WeChat and close buttons still respond. It should also download an invoice PDF once with a successful response and once with a failing one. The success path should still be treated as handled and the failure path should still report the download failure.